The blur helper in ImageEffects runs the RenderScript blur with the same allocation as both input and output. The results are unreliable and can come out corrupted, because a blur kernel reads neighbouring pixels while it writes. Blurred bitmaps should come out correct every time.

Right now I create inAlloc from sourceBitmap and hand it to ScriptIntrinsicBlur as the input. I then call forEach(inAlloc), so the kernel writes back into that same allocation, and I copy inAlloc into outputBitmap. A blur samples a radius of neighbours around each pixel. If it writes into the buffer it is still reading from, pixels can be computed from values that were already blurred. That gives wrong or inconsistent output, and the intrinsic may not expect aliased input and output at all. The comment even says the result comes out of the input allocation.

The fix is to create a separate outAlloc with Allocation.createTyped and inAlloc's type, so size and element match. I run forEach into that and copy from it to outputBitmap, and I update the comment to match. I'd rather not drop the allocation step and create straight from outputBitmap, because that ties the result to outputBitmap's configuration. Reusing its type keeps things simple. The RSIllegalArgumentException handling stays as it is. Whether these allocations are ever destroyed still needs a look. A test should blur an image with sharp edges and compare the result against a reference blur.